The generated view binding classes for the app's dialogs, toasts and item views do not use the standard AndroidX view binding contract. They implement an unclear `a_2` interface and look up children through `b_2.a`, both from a `t2` package. Consumers and tooling that expect ordinary view binding classes cannot treat them as such. These bindings should implement the standard contract and use the standard child lookup, with no change in behaviour.

Today `DialogFragmentNoMatchPosterBinding` implements `t2.a_2`. Inside the labelled `missingId` block, `bind` finds `iv_confirm_title`, `tv_allow` and `tv_refuse` with `b_2.a(id, rootView)`. It sets `id` before each lookup and breaks out on the first null, so the error path after the block names the missing view. The argument order of `b_2.a` is id first, then root. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round. I have to keep each call's order straight. The casts, the null checks and the id-before-lookup sequencing stay exactly as they are.

I'm not writing a local helper or keeping the `t2` types as aliases. The whole point is that these classes look like stock binding output, and the library already provides both pieces. The same edit goes into every sibling binding: permission grant, permission denied, add-pic tip, toast, advanced text item, and probably more. That includes lookups whose ids come from croppylib's R or `R.ViewIds`, and those ids must not be touched. The viewbinding artifact needs to be on the classpath, so the build config still needs a look. A test should inflate each layout and check that `bind` returns non-null children. It should also check that a layout missing a view throws with that first missing view's name.